Several callers (AutoCheckUpdateAction, SdkUtil, utils/CheckUpdateVersion) call UpgradeManager under names it does not have. So upgrade checking fails to build for them. UpgradeManager should answer those calls, including a manual upgrade check from a context that shows its UI instead of running silently.

UpgradeManager already does the work. fetchPackageJson is a suspend function that returns the list of UpgradeJsonBean configured for this version, and findCheckableUpgrade returns the first entry that may be checked, or null. The callers use other names for these: fetchUpgradeList or getUpgradeList for the list, findFirstCheckable for the selection, and checkUpgrade(context) for a check the user asks for. Renaming the existing members would break whatever already uses them. Making each caller use the current names would touch several files. So I add thin forwarding members that delegate, and the logic stays in one place.

The delegates have to keep the same suspend and nullability shape. They also take List rather than MutableList, as PatchManager now does. checkUpgrade calls Beta.checkUpgrade(true, false), which I take to mean a manual check that is not silent. The context parameter goes unused and is kept only to fit the call site. A test should pin down that each alias returns exactly what the method it wraps returns.